The properties on TrackBinding are named `tags` and `extensions`, and neither name says what they hold. `tags` carries the codec list and `extensions` carries the RTP header extension groups. Anyone reading produce() or the unified-plan client has to trace through the code to learn what each one means. Rename them to `codecs` and `headerExtensions` so call sites describe themselves. Behaviour must not change.

At present TrackBinding exposes `tags: List<*>?` and `extensions: List<TrackGroup>?`, and both default to null. In the unified-plan client, `binding.tags` is passed as the third argument of TransceiverInit when the send-only transceiver is added. `binding.extensions` is read in three places. It drives the opus check that decides whether to munge the answer SDP, it supplies `mediaExtensions` through its names, and it is flat-mapped for `values` into `configsList`. In produce(), the binding is built with `extensions = headerExtensions`, so the caller already thinks of the value as header extensions. The property names are simply out of step with what they hold.

I am doing a pure rename. I considered adding aliases or deprecated getters, but it is probably simpler to rename the constructor parameters and fix every use. The class is small and I can see the call sites. The renamed class needs its doc comment updated. produce() needs `headerExtensions = headerExtensions` as the named argument. The client's four references need the new names. Nothing else changes: the null handling (`?: listOf()`, `?: false`, the `?.` chains) and the logic of each expression stay as they are. I still need to search the rest of the project for any other construction of TrackBinding or reads of the old names, especially named arguments, because those would stop compiling. A test should check that a binding built with codecs and header extensions produces the same transceiver init and munged SDP as before the rename.